The schedule registration service stops working after its first database write or query: later operations, and sometimes the results just returned, hit a Realm that has already been closed. Schedule saving, lookup and sync should keep working across repeated calls for the life of the service.

Right now the service calls realm.close() in three places. One follows insertOrUpdate after an upload finishes. One sits at the end of the query method, just before it returns rr. One follows the executeTransaction that runs copyToRealmOrUpdate on scheduleRealmList, right before alarm_refresh(). The realm is probably a shared instance the service keeps for its whole life rather than one opened per call, so closing it in one path leaves the others using a closed Realm. The query path is worse: if rr holds managed objects, the caller gets invalid objects as soon as the method returns. alarm_refresh() may also read from the realm just after the third close.

I could open a fresh instance in each method and close it in a finally block. But that still breaks returned managed results, so I'd rather drop these closes and close the realm once when the service is torn down. Whether that teardown close exists in onDestroy or the base class still needs a look, or the instance will leak. A test should run save, query and sync several times in a row, then check that no closed-Realm exception is thrown and that the returned results stay readable.